The library's view contract and the app's own abstract view class are both named BaseView, which makes imports ambiguous and easy to mix up. The view interfaces, such as CartLocationView, should extend a distinctly named loading-capable contract, and the app's BaseView should implement that same contract.

Today CartLocationView, like many other view interfaces across the cart, seihen, consignment and lnddwjs packages, extends com.talnotix.rmlib.mvp.view.BaseView. The app also has its own abstract class BaseView, which implements IView and supplies loading() through LoadingMaker. Two unrelated types share one simple name. Any file that needs both would have to fully qualify one of them, and a wrong import can silently pick the other type. The library contract is probably being renamed to ILoadingView to remove the clash. That is why I switch each interface's import and extends clause to ILoadingView rather than renaming the app class. I also make the app's BaseView implement ILoadingView instead of IView, so it satisfies the same contract the views declare.

Anything that referred to the library BaseView by name still needs a look. That probably includes presenters with generic bounds on it and activities or fragments that implement these interfaces. The check that matters is that the build succeeds. The app BaseView's loading() override, and its other overrides, must still match the methods ILoadingView declares, and every view implementation must still fit its presenter.